In FeedActivity, two helper classes have names that say "refresh", but neither refreshes anything. The handler behind hideHandler hides the system bars for any message. The sliding menu's open listener lays the content out for low-profile system UI. These misleading names send readers down the wrong path, so they should be renamed to say what the classes actually do.

Today hideHandler is built as a RefreshHandler. Its own doc comment says every message, whatever its what code, hides the system bars for immersive mode. The open listener that is set on slidingMenu only when immersiveMode is true is a NavigationRefreshListener. Its doc says it refreshes navigation, but what it really does is lay the content out for the low-profile system UI as the menu opens. Both names suggest some data or navigation refresh, which is wrong. I'll rename them to HideUiHandler and MenuOpenListener and correct the listener's doc comment. Behaviour stays as it is.

I won't merge them into FeedActivity as anonymous or inner classes. They are standalone classes in the package that each hold a FeedActivity reference. Keeping that shape makes this a rename only. Since the classes are package-private, their uses are probably limited to the package, and I still need to search for any other references. Nothing new needs testing, only that the build compiles.